The two helpers in GraphContextBase that report how many logical units one pixel covers, along y and along x, are hard to read and do extra work. Each one computes both the horizontal and the vertical pixel step, converts both back to logical coordinates, and then uses only one of them. A misleading `deltaX` name is used for the y step too. I want each helper to do only the work its own axis needs, with clear names. Results must stay exactly the same, because scales and curve drawing depend on them.

The y helper, lpINgpY according to the later comment, works like this. It maps refPoint to pixel coordinates and steps one pixel up and one pixel down at the same physical x. It maps those two pixels back with gp2lpX and gp2lpY and divides the logical distance between them by the pixel distance. That distance is d, which always comes to 2. Its sibling does the same thing one pixel left and right at a fixed physical y, with the span held in a and b. The trouble is that both bodies are the same copied block. Each one builds the plus and minus pixels for both axes, does all eight back-conversions and computes both sets of differences. The y helper also keeps locDelta1 and locDelta2, and the x helper keeps c and d, and none of these is ever read. A reader has to trace every local to see which half matters.

The cause is plain duplication. Neither method's result depends on the other axis's locals. The y helper reads only ld2gpX, ld2gpDeltaPosY, ld2gpDeltaMinY, the four PosY and MinY back-conversions, and differenceX2 and differenceY2. The x helper reads only ld2gpDeltaX, ld2gpDeltaMinX, ld2gpY, the four PosX and MinX conversions, and differenceX and differenceY. So in each method I keep that set and drop the rest. I also rename deltaX to delta, because in the y helper it was always the y step. I leave the surviving names as they are, such as differenceX2 and the zero terms ld2gpX-ld2gpX and ld2gpY-ld2gpY. Renaming them too would make this change larger than the cleanup needs. I also considered merging the two methods into one shared routine that takes an axis. That would be tidier, but it changes the structure, while dropping dead locals cannot change behaviour.

The one real risk is side effects. I am removing calls to lp2gpX, lp2gpY, gp2lpX and gp2lpY. These are abstract or overridable on this base class, so I still need to check the subclasses. I need to be sure none of them caches state, moves an offset, or otherwise depends on being called, or on the order of calls. If they are pure conversions, which is probably the case, the returned values stay the same. I also need to confirm that nothing further down either method reads a local I drop. The compiler will catch that, but I still want to read the rest of each body.

On edge cases, the pixel span stays a fixed 2, so the division cannot hit zero. Contexts that are rotated or sheared still work, because the surviving code still measures the Euclidean logical distance using both gp2lpX and gp2lpY at the stepped pixels. A nonlinear context still samples around refPoint the same way as before.

The same kind of tidying is happening alongside this in other classes. ParamCurve loses an unused loop counter, oldDH, oldDV and endX/endY, and derivs is renamed to pointAhead because it holds a point, not derivatives. LinearScale drops redundant casts and unused locals, and its soob flag becomes beforeBox. None of those files depends on the locals I remove here, so no callers need to change.

A test should pin the results down numerically. For a simple scaled context where one pixel along y is 0.5 logical units, the y helper should return 0.5. For a context where the two x-neighbour pixels lie 3 logical units apart, the x helper should return 1.5. Both values come from the method comments. I would add at least one rotated or non-uniform context too, and record its output before the cleanup so the result afterwards can be compared exactly.